The continue-watching query copies its inputs into locals named j, z, str, i and i2, then binds them by position. With those names it is hard to check that the profile, active-only flag, group list, limit and offset reach the right placeholders. The locals should carry meaningful names so the binding code can be checked at a glance. Query results must not change.

Right now `invoke` reads `$profileId`, `$activeOnly`, `$groupsKey`, `$limit` and `$offset` into single-letter locals and binds them to indices 1 to 5. The comment there gives the placeholder order as profile, flag, group list, limit, offset. Checking the code against that comment means tracing each letter back to its field. A swapped limit and offset would look perfectly normal with names like `i` and `i2`. I plan to name each local after the field it copies: `profileId`, `activeOnly`, `groupsKey`, `limit`, `offset`. Each bind call then reads like the comment. I could bind straight from the fields and drop the locals, but keeping the locals keeps the change to renames only. The bind indices, the boolean-to-1/0 conversion and the long casts stay exactly as they are.

The companion `ProfileQueryCallable` constructors also get descriptive parameter names, so both query paths read the same way. Its field names and assignments still need a separate look. A test should run the query with, for example, limit 1 and offset 1 and check that it returns the second row. It should also check that `activeOnly` with a `groupsKey` filters as before, confirming the behaviour is unchanged.